The recommendation result fragment on the home screen still uses the old names for several shared pieces: the generated binding class, the grid spacing decoration, the grid setup extension and the navigation target type that is passed to the product detail screen. Those shared pieces are being moved into the app's own packages and given new names. Other screens, such as the product detail fragment, are being moved to them as well. This fragment has to follow, or it stops compiling. Its behaviour must not change: tapping a product opens its detail, and the grid keeps the same spacing and column count.

HomeRecommendResultFragment inflates fragment_home_recommend_result through DataBindingUtil and keeps the result in a binding field typed as FragmentHomeRecommendResultBinding. It decorates the recycler view with ItemSpaceDecoration(false) and calls setupGridList with UserPreference.columnCount() and an empty load-more lambda. It does this both in onCreateView and again in the refreshEvent observer. When productClickEvent fires, it builds the ProductDetailActivity intent with DisplayTarget.Product(it). The shared pieces now live elsewhere. The binding is HomeRecommendResultBinding in app.databinding, the decoration is GridItemSpacingDecoration in app.search, and setupGridList comes from app.extension. The detail target type is now DetailEvent, and a product selection is DetailEvent.DetailItemSelected. ProductDetailFragment makes the same move for its own product navigation.

The fix is mostly mechanical. I update the imports, the binding field type, both places that add the decoration, and the click handler. I keep the false argument to the decoration and the empty lambda, so the spacing and paging behaviour stay as they are. The layout resource id is unchanged, so I assume the generated binding class name comes from build configuration rather than a renamed layout. That still needs a look. I also need to confirm that ProductDetailActivity.createIntent now accepts DetailEvent, and that DetailItemSelected takes the same product value that DisplayTarget.Product took.

The refresh observer adds a new decoration every time it runs, so spacing can build up with each refresh. That was already true before this work and is not part of the rename. A useful test checks that a product click starts ProductDetailActivity with a DetailItemSelected that wraps the clicked item. It should also check that the grid uses the column count from the preference, both after creation and after a refresh.